Three failure and DCC paths in the transaction flow do not work. When a card read times out, the flow builds an error that goes nowhere and then crashes with a NullPointerException. The customer never sees a timeout message. The DCC request is built from the rate but never sent to the device. The retry alert's acknowledgement handler is never attached, so acknowledging it never emits TRY_AGAIN. All three should behave as intended.

In the error mapping, the TimeoutPaymentException branch constructs a bare ScanError, discards it, and throws NullPointerException. That replaces a meaningful timeout with a crash and shows the user nothing. The other branches seem to return an Observable, so this one should do the same. It should configure the ScanError with CardErrorCode.TIMEOUT, use the code's name as the message and ErrorSeverity.ERROR as the severity, show it through secureDevice.showMessage, and return Observable.error(e) so downstream handling still sees the original exception. I keep the original exception rather than wrapping it, so existing timeout handling keeps its type.

requestDccEmitter calls BinConverter.toDccRequest(rate) and drops the result, and emitCardErrorEmitter creates a GenericAlertHandlerStub object that nothing references. Both are missing wiring. I'll keep the request and pass it as the first argument to requestDcc, and keep the handler and pass it to showError. That means the secureDevice interface needs requestDcc to take the request and showError to take a handler. Those signatures and their implementations and fakes elsewhere need to change to match. toDccRequest may get a null rate, so I should check how it handles that.

Tests should cover three things. A TimeoutPaymentException should produce an error Observable carrying the same exception, and showMessage should be called once with a TIMEOUT, ERROR-severity ScanError. requestDcc should receive the converted request. Acknowledging the alert should emit DccSelection with TRY_AGAIN and OK, and should emit nothing once the emitter is disposed.